When the weather switch is turned on in More settings, the watch gets no weather unless a forecast was already fetched and kept earlier. On a fresh install, or before any fetch has run, nothing is sent at all. A kept forecast from a previous day is also sent as if it were current, so the watch can show stale weather. Turning the switch on, or any other request to send weather, should always end with a current forecast on the watch: fetch a new one when none is kept or the kept one is from before today, then send it.

Today sendWeather returns early if BLE is not connected or the weather switch is off. It then reads the kept forecast JSON from SPUtils under WEATHER_FORECAST_KEY. If that is empty or does not parse, it returns without doing anything. So a user who turns the switch on before any forecast has been stored sees nothing on the watch. Nothing records when the forecast was stored, so a forecast from a previous day gets sent as though it were fresh.

My plan is to store a timestamp next to the forecast whenever getWeather saves a server result, under a new key. In sendWeather, a missing or unparsable forecast, or a stored time earlier than DateUtil.getCurrentDateZero(), triggers a call to getWeather(null) and then a return. Otherwise it sends the stored forecast through BLEManager.setWeatherData as it does now. The default of 0L for the time means a forecast kept before this change counts as stale, so it is fetched once. I am assuming getWeather's success path posts to the main thread and ends up sending the fresh data to the watch. I still need to confirm that, and that a null callback is tolerated there. I chose to reuse getWeather over writing a separate fetch-and-send path, so there is only one place that parses and stores the server response. The risk is a loop if a fetch fails: sendWeather would simply fetch again the next time it is called, which seems acceptable.

The More settings test should start with no forecast kept and have the cloud stub return one. It should register a SettingCallBack and toggle the weather switch. Then it should wait until WEATHER_DATA is reported as sent. That pins down that turning the switch on with nothing cached still leads to a forecast on the watch.